After a "deletePush" command deletes saved push rows, the refreshed list goes to the barcode popup instead of the main web view. The page that showed the list never gets the updated data. The callBackList result should go back to the main web view.

In MainActivity, the deletePush handler deletes the requested ids, re-reads the remaining rows as JSON and builds "javascript:callBackList('...')". It then loads that into barcodePop. The push list lives in the main page, so the callback should go to webView like the other command callbacks. The barcode popup may not even be open when this command arrives. The fix is to load the URI into webView. I'm not adding a new dispatch path for this.

The deletePush case in CommandsTest currently issues the command through R.id.barCodeView and reads the last loaded URL from that view. It should send the command through the default web-view command helper and check last(R.id.webView) instead. The test should cover two cases. First, deleting a single id leaves rows "12" and "13" and passes exactly those rows to the callback. Second, deleting the comma-separated remaining ids empties the table, and the callback receives "javascript:callBackList('')".